The shared helper that fills in the base bottom sheet fields (accessibility manager, Glassbox manager, rules manager) is getting a name that matches the base dialog fragment it serves and the usual MembersInjector naming. The per-sheet injectors, including the Odyssey auth login sheet's, still refer to the old name, so they will not build once the rename lands. Their doc comments also name the old helper. They should point at the renamed helper, and injection should behave exactly as it does now.

Right now `injectMembers` in `OdysseyAuthLoginBottomSheet_MembersInjector` starts with three static calls on `BottomSheetInjector`: `injectAccessibilityManager`, `injectGlassboxManager` and `injectRulesManager`. Each gets its value from the matching provider's `get()`. After that come the `OdysseyLoginBottomSheet` fields and then `mLoginEligibilityManager`. The class Javadoc describes this three-stage order by naming `BottomSheetInjector`, and the file imports that class from the `common.ui.base` package. The helper is being renamed to `BaseBottomSheetDialogFragmentMembersInjector` in the same package, so every reference here has to follow: the import, the Javadoc mention and the three call sites.

I could keep a thin `BottomSheetInjector` that forwards to the new class so the callers never change. I'd rather not. That leaves two names for the same thing, and nothing would push the remaining callers to move. Updating the callers directly keeps one name across the codebase. `NoScreenLockBottomSheet_MembersInjector` has the same three calls and its Javadoc also names the old helper, so it gets the same edit. Other sheet injectors probably do too. I need to search the project for any leftover `BottomSheetInjector` references, in code or in comments.

Only names change. The method names, the argument order, the providers used and the call order all stay the same. The base fields must still be set before the subclass stages, and `isUserEligibleToLogin` and related code depend on `mLoginEligibilityManager` having been injected before they run. The surest check is a clean compile with no remaining uses of the old name. A small test should still show that after `injectMembers` the base accessibility, Glassbox and rules fields are filled from their providers, along with the login sheet's own fields.